The track-and-trace map in order details should give back a real snapshot image of the map when asked. Today the mapper hands back a Single from a generic callback dispatcher whose result type is opaque. Screens that need the map picture rely on getting an actual bitmap.

Right now TrackTraceMapObservableMapper ignores its Unit input and returns Single.create(CallbackDispatcher(mapView, 7)). That is a shared, index-driven dispatcher, and what "7" does is unclear from here. The Single is also typed as Single<*>, so callers can't rely on receiving a Bitmap. Other call sites that used the same dispatcher are being moved to explicit emitter logic. ContextLinkResolver is one of them. I want this one to be explicit as well: ask the map directly for a snapshot.

So I'll create a Single<Bitmap> that calls mapView.mapReadyHandler?.map?.snapshot and passes a non-null bitmap to emitter.onSuccess. There are edge cases. If the handler or the map is still null, no snapshot is requested. A null bitmap emits nothing too. In both cases the Single never completes. Callers probably need a timeout, and that's worth checking. Each invoke still builds a fresh Single. A test should check that a non-null bitmap from snapshot is emitted. It should also check that nothing is emitted when the map is missing.